Several layer plugins (the gift plugin, the comment danmaku plugin and the scratch-card plugin) each carry their own copy of the same JSON parameter parsing with the same empty-object fallback. This parsing should live in one place, so that all plugins treat missing or non-JSON parameters the same way and new plugins don't copy it again.

Right now TMGiftPlugin.onNewCommand wraps String.valueOf(param) in new JSONObject inside a try/catch and falls back to an empty JSONObject on JSONException. CommentDamkuPlugin.onNewCommand does the same. TMScratchViewPlugin.onCreate gets there slightly differently: it starts with an empty object and overwrites it inside the try. All three behave the same: a null param becomes the text "null", which fails to parse, so they get an empty object. The plugins already extend BaseLayer, so the natural home is a protected static helper there that returns the parsed object or an empty one.

After that, each plugin calls the helper, and the JSONException imports in the plugins go away. BaseLayer then needs the JSONException and JSONObject imports. The scratch plugin's comment about an empty image that reveals anywhere should stay next to the call. A test should check that null, empty and malformed input all give an empty object, and that valid JSON keeps keys such as appName and sourceId.